The data-binding models notify property changes using hard-coded integer ids. In WinePostDetailModel these are 268, 1045, 1048, 1046 and 1157. Nothing ties these numbers to the bindable properties they are meant to refresh. When the generated binding ids shift, for example after a bindable property is added, renamed or removed, the notifications quietly target the wrong property or none at all. Comment count, praise state and red-package displays can then go stale. Notifications should refer to their properties by name so they stay correct as bindings change.

Each setter in WinePostDetailModel calls notifyPropertyChanged with a bare integer. setCommentCount sends 268. setIsPraise and setPraise both send 1045, 1048 and 1046. setuCount sends 1157. These numbers only make sense against one particular generation of the binding ids class. There is no compile-time link between a number and the getter whose value it should refresh. A reader cannot tell that 1045 means praiseColor, and a regenerated id table would break the mapping without any error.

The fix is to import com.solraren.chinawhisky.BR and use its named constants: BR.commentCountStr, BR.praiseColor, BR.praiseStr, BR.praiseIcon and BR.redPackage. I keep exactly the same set of properties per setter and only change how each one is named. Changing which derived properties get notified is a separate concern. The derived getters (praiseColor, praiseStr, praiseIcon, commentCountStr, redPackage) probably need to be marked @Bindable, or the BR fields won't exist and compilation will fail. I still need to confirm that.

The same pattern appears in PostDetailsModel, ItemPostModel, BadgeMode, the title modes and others, so I am converting them all together. In PostDetailsModel, setIsEnd, setPresell and setState also notify btnText and btnEnabled.

A useful check is a test that each setter fires a change callback with the expected BR id. The build itself guarantees that the names resolve.